The data-binding classes compare and notify variable ids with hard-coded integers such as 170 for "obj" and 360 for "text". If the generated id table is renumbered, for example when a variable is added, those literals quietly point at the wrong variable or at none. Bindings should follow the current ids automatically, so that setVariable and property notifications keep working after ids shift.

In SelectedWinBreakupItemBinding, setVariable accepts a PrizeRow only when variableId equals the literal 170, and setObj calls notifyPropertyChanged(170). Nothing ties that number to the "obj" variable except the current numbering of the id table. Once that numbering moves, setVariable probably returns false for the real obj id, and notifications go out under an id nobody observes. The fix is to reference BR.obj and import com.app.dream11.BR. This is better than keeping the literals with a comment or hardcoding new numbers, because the compiler then tracks the constant.

The same pattern appears across many bindings, nearly all using 170 for obj. LabelBinding uses 360 for text, and its "only id 360" comment will need updating. The remaining binding classes still need a look. A test should check that setVariable(BR.obj, row) returns true and that any other id returns false.